The body-part editing screen no longer builds against the rest of the project. It still uses the old names for several things. The history frame loader and its callback method have new names. The banner ad classes now come from the Google Mobile Ads SDK. The tool-selection flags on EditImageDisplay and the ad-gate check are also renamed. The warp controllers implement the screen's listener type under a new name. The screen must compile and run again, with its behaviour unchanged, so that the body enhance, hips, refine and waist tools keep working.

Right now BodyPartEditDisplay imports FrameLoader from v1 and its banner classes (AdRequest, AdSize, AdView) from y2. It overrides a callback named onBitmapRestored. It reads EditImageDisplay.isBodyEnhance, isHipsSize, isRefineBody and isWaistSize. It asks AdGate.isAdEnabled whether to show the ad layout. It also declares a nested PhotoEditor interface with a single setSaving(boolean) method. Each of these names now differs from what the surrounding code expects, so the screen fails to compile. Nothing in its own logic is broken.

The frame loader is the clearest case. It now lives in the loader package. Its FrameLoadCallback declares onFrameLoaded(Bitmap, int, int), and its load method decodes a mutable bitmap on a background thread and posts the result to the main looper. This screen marks its handler with @Override, so it probably implements that callback. Under the old name the override matches nothing. I'll rename the method to onFrameLoaded and leave its body alone. That body sets currentIndex when the bitmap is null, and otherwise compares requestedIndex, index and savedIndex to decide what to apply. The null case still matters, because the loader hands back null when the file can't be decoded. The call still arrives on the main thread, so touching the views from it stays fine.

BodyWarpController already declares that it implements BodyPartEditDisplay.DisplayListener. Renaming the nested interface from PhotoEditor to DisplayListener, and retyping the editor field to match, is the smallest fix. Giving the controllers an adapter would add a layer for no gain. The interface keeps its one method, setSaving. The other controllers this screen drives, such as ReshapeController and WarpController, still need a look to confirm they implement the new name too.

For ads, the other screens have moved to com.google.android.gms.ads, and AdGate in v1 exposes shouldShowAds, which FatSlimDisplay already calls. I'll switch the imports and the gate call to match. The banner-loading code further down this file isn't in the part I'm editing, though. I still need to check that it uses AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd, as FatSlimDisplay and MyWorkDisplay now do, and doesn't call any older method names.

The EditImageDisplay flags become enhanceFlag, hipsFlag, refineFlag and waistFlag. Precedence has to stay the same. Only one tool runs, chosen in the order enhance, hips, refine, and waist size is the fallback when no flag is set. Each tool branch still posts its run method after 100 ms so the dialog and layout can settle. The back-press handler must still clear all four flags before showing the "go back without saving" dialog. Otherwise a stale flag would pick the wrong tool the next time the screen opens. I still need to confirm that EditImageDisplay actually declares fields with these names.

Compiling the module is the main check. Beyond that, a test should pin down four things. Each flag on its own selects the matching header text and tool. With no flag set, the screen falls back to waist size. Pressing back leaves all four flags false. A null frame from the loader only updates currentIndex. It's also worth checking on a device that the banner appears only when shouldShowAds returns true.